Several screens that share to WeChat gate sharing on a hard-coded minimum WeChat API level. In this screen the number is written as 553779201; other screens write it as 553779201 or as 0x21020001. Nothing explains what the number means, and a reader cannot easily tell that the decimal and hex spellings are the same value. I want every one of these checks to use the WeChat SDK's own named minimum-version constant. The gate should behave exactly as it does now, but it should be clear what it means and spelled the same way everywhere, so nobody changes one copy by mistake.

In this activity, four places read `api.getWXAppSupportAPI()` and compare it against the literal 553779201. One is for the "WeChat friend" button and one is for the "Moments" button, and each appears twice: once in the dialog callbacks and once in the `type == 1` / `type == 2` branch. If the check passes, `MyApplication.shareType` is set to "inviteFriend" and `shareWxFriend` is called with `WXSceneSession` or `WXSceneTimeline`. Otherwise the else branch runs. 553779201 is 0x21020001 written in decimal, so the other screens that use the hex form enforce the same threshold. As it stands, that is not obvious. The comment above the first check only says "at least this API level".

The WeChat open SDK publishes this threshold as `Build.TIMELINE_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I expect it to equal 0x21020001, and I'll confirm that against the SDK version we link before relying on it, because the point is zero behavioural change. Using the SDK's constant is better than adding our own app-level constant: it names the intent where WeChat defines it, and it removes the question of which spelling is right. The friend button also uses this "timeline" constant. That matches what the code already compares against, so I keep the gate identical rather than changing which WeChat versions are allowed to share. I'll import `Build` here. I still need to check that this file doesn't already use `android.os.Build`, because that would clash. In a couple of other screens I'll use the fully qualified name for that reason.

The same replacement goes into every sharing screen that has this check, across the activities and the forum helper. Some of those use `<` with a toast and an early return instead of `>=`. I'll keep each comparison's direction exactly as it is. A test should cover the boundary: a support API equal to the threshold shares, for both session and timeline scenes, and one below it falls into the upgrade path without changing `shareType`.